Each time a project loads, the list of Maven dependency source jars grows, because every load appends the same dependencies again instead of replacing what was there. Loading once should list each dependency exactly once. A compile that reads the list while a load is running should see one complete list, not a partly built one.

Today `Dependencies` keeps a single static `ArrayList` that it never clears. `loadDependencyList` runs `mvn dependency:list` and adds each parsed dependency straight into that shared list. So a second load doubles the entries. A reader on another thread, such as a compile running during a project load, can also see a half-filled list. Clearing the list before loading would stop the duplicates, but it would widen the window where readers see an empty or partial list. I'd rather build into a local list and publish it in one assignment to a `volatile` field once parsing finishes. I'll also close the reader and wait for the process before publishing. If anything throws, the old list stays in place.

The test writes a pom with one dependency, antlr4-runtime. It asserts that `getSourceJarPaths` returns exactly one entry, and that a second call returns an equal list. That pins down that repeated loads don't accumulate. The test needs the `assertEquals` import.